In the questionnaire screen, clearing an optional answer after filling it in, for example emptying a text field and moving on, still sends the old answer on submit. Pressing forward before the questions have loaded should also do nothing rather than fail. Submitted answers should match what is on screen.

Today convertAnswerToString only writes into answerSheet when isEmpty(position) is false. The comment says why: an empty answer stores nothing, so whatever was stored earlier for that tid stays. That is wrong when the user goes back, clears an optional field and goes forward again, because the stale text is still in the map and gets submitted. The fix is an else branch that removes the tid's entry. I prefer dropping the key over storing an empty string, because an empty value would still send a key for a question the user skipped.

The method also dereferences questions unconditionally. If forward is pressed before loading finishes, or when the load fails, questions is probably null, so I return early. Tests should cover both cases. In one, a cleared text answer is missing from the submitted JSON while the others remain. In the other, forward with no loaded questions leaves the title empty.